The image loading listener still hides the tourist line POI row's spinner through a binding field called progressBar. The row binding now names its views by role, so that reference no longer matches. When a POI image finishes loading or fails, the row's loading indicator should still disappear.

In ImageLoadListener, case 4 casts the target to TouristlinePoiViewHolder. It hides touristlinePoiViewHolder.binding.progressBar with View.INVISIBLE in two places. One is the path that returns nothing. The other is the path that returns false, which is probably the Glide ready or failure callback. The POI row binding is now a plain class with named fields, and the spinner is exposed as imageLoadingIndicator. The old name therefore won't resolve. I rename both references and keep the INVISIBLE visibility and the return values exactly as they are. That way the layout does not shift and Glide still handles the result itself.

Other view holders that use progressBar in this listener are out of scope. Other code that uses the POI binding's spinner probably needs a look, starting with where TouristlinePoiViewHolder builds the binding. A test should load a POI row image once successfully and once with a failure. In both cases it should assert that imageLoadingIndicator ends up INVISIBLE.